The feedback chooser dialog in the feedback screen builds its content layout params from the bare literals -1, -1. Readers have to know that -1 means match parent. The size should be stated by name, so it reads clearly and matches the other dialogs, with no change in behaviour.

In showFeedbackChooser I inflate dialog_status_chooser and pass it to dialog.setContentView with a LinearLayout.LayoutParams built from (-1, -1). Those literals are the value of MATCH_PARENT, so the content already fills the dialog window in both directions. The problem is only readability. Another dialog in the attachment screen had the same literals, propped up with a comment explaining them, and it is getting the same named-constant treatment. I'd rather name the constant than add a comment here too.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It keeps the exact same value, so the dialog's sizing doesn't change. I'm not picking WRAP_CONTENT, because that would change the layout. No other code in this method needs to change. There's no new behaviour to test, apart from checking that the feedback chooser dialog still opens and lays out as before.